The news screen handles imperfect feeds and stale state badly. An item in the news feed that lacks its short text should still appear in the list, with an empty short text, and not spoil the rest of the update. If the server answers without the feed, for example with 404, the user should see that status as the error and the progress dialog should close. Opening the detail of a news item that is no longer in the list, say after a shorter reload or a restart, should simply close the detail, not crash it.

Today NewsDetail reads the position from the "com.beltatro.cec.ShowDetail" extra, which defaults to 0, and calls elementAt on NewsList's getAllNews() without checking it. Its own comment admits that elementAt throws when the index is past the end. That happens when the list is reloaded shorter, or is empty after a restart, while the intent still carries an old position. Clamping the index to the last item would open a different item than the one the user tapped, so I check newsPos against getAllNews().size() and call finish() and return when it is out of range. An empty list with the default 0 is caught by the same check.

On the download side, the news downloader probably still treats a missing short text as a parse failure, and a non-200 reply probably ends up as some generic error. The film downloader is getting the same work: items missing a marker are kept, and a 404 is reported as "404 Not Found". The news downloader needs to follow that, and its code still needs a look.

The tests should pin down three things. After loading the feed variant without the short text, the row at position 1 reads "Senza breve | ". When Feeds.NEWS is removed and an update runs, the toast says "404 Not Found" and the latest dialog is no longer showing. And the detail closes if the list is cleared between the click and its creation. That last test clears getEvents(), so I need to confirm it is the same collection that getAllNews() returns.